The checkable product list adapter for a single agent does not build against the libraries the project actually depends on. It uses opaque member names on SuperTextView and an unclear annotation named h0. It also binds rows through a BaseViewHolder/BpGroupData pair from a lib.base.adapter package, which the sibling product adapters are also moving away from. The adapter should compile against the real androidx annotations, SuperTextView, superadapter and the shared BpGroupData, and it should keep behaving exactly as it does now. Otherwise this screen, and the build with it, stays broken.

Right now BpListAdapter extends BpGroupData and overrides a convert method that takes a BaseViewHolder. It looks up the stv_agentBPName SuperTextView and sets its text with B0. It picks the left drawable with z0, using icon_tick when the row is checked and et_nocheck when it is not. It attaches a click handler through O0 that calls toggleBpCheck. That handler uses the lockStatus, isChecked, bpId, allowIndividualApply and layoutPosition values captured at bind time. postRemoveBps marks its two string parameters with @h0 and throws IllegalStateException when the callback is null. The logic is fine. What is wrong is that none of these names match what the dependencies expose, so the class cannot compile.

The cause is the naming alone. The meaning of h0, B0, z0 and O0 is unclear from the code itself. I map them from how they are used. B0 receives the product name and must be setLeftString. z0 receives a drawable for the left side and must be setLeftIcon. O0 receives the click lambda and must be setOnSuperTextViewClickListener. h0 sits on parameters the method refuses to treat as optional, so it is NonNull. The base class is moving to com.albeza.common.lib.adapter.BpGroupData, and its bind hook is onBind taking a SuperViewHolder from org.byteam.superadapter. The override therefore has to be renamed to match, or @Override will fail.

I could wrap the odd names in a small local shim instead. That would leave two vocabularies in the project, and ChildBpAdapter, BpDetailAdapter and both SettleMentPriceChilditemAdapter classes are all being moved onto the same real API names. Renaming in place keeps every adapter consistent and readable. I keep the lambda for the click listener. OnSuperTextViewClickListener has a single onClickListener method, so the lambda still fits, and ChildBpAdapter's anonymous class uses the same interface.

Edge cases are limited because behavior must not move. The null-item early return stays. helper.getView still has to resolve on SuperViewHolder, and I should confirm that against the shared BpGroupData contract. The drawables and their selection by isChecked are unchanged. The click path still receives the bind-time values, and I am not touching that here. The null-callback guard in postRemoveBps stays as it is. The rest of the file, including toggleBpCheck and the request building, needs a look for any remaining unclear names.

A test should pin down four things. The class compiles and overrides onBind. Binding sets the left string to the bean's bpName. Binding chooses icon_tick or et_nocheck according to isChecked. A tap calls toggleBpCheck with the values captured at bind time. A separate check should confirm that postRemoveBps still throws IllegalStateException when given a null callback.